Screens built on the base activity and fragment cannot use them the way they are written. They read the binding and view model through getBinding and getViewModel and expect their own types back. They put their listeners in setListeners or initViews, call showLoading, start feed and interstitial ads without passing the activity, and launch coroutines on the screen's scope. Today the base classes return raw ViewDataBinding and BaseViewModel, force every screen to implement initEvents, and expose a coroutine context that standard coroutine builders do not accept. Screens such as MessageActivity should build and behave correctly on these base classes without casts or empty stubs.

BaseActivity is already generic over VM and DB, but it does not use them. mDataBinding is a ViewDataBinding, mViewModel is a BaseViewModel, and getDataBinding and getViewModel return those raw types. So a screen that wants to reach a view on its binding, such as MessageActivity with mustBackAny, has to cast first. The ViewModel comes from ViewModelProvider with the class from Extension_ReflectKt.getClazz(this), which probably resolves the screen's own VM. That makes an unchecked cast to VM at that one point sound in practice, and I'll type the fields, the getters and the assignment in onCreate with the parameters. I'll also add getBinding as a second name, because some screens read the binding by that name.

getCoroutineContext returns unnamed.CoroutineContextBase. The screens, and the test I want, pass the activity to kotlinx's launch together with its context, and that needs a real kotlin.coroutines.CoroutineContext. I'll change the return type and the import. I still need to check that ScopeHolder's coroutineContext already has that type, and that unnamed.CoroutineScope fits the kotlinx interface. That interface is probably what lets the activity itself act as the scope in launch. I'm relying on the existing cancel in onDestroy, so a test should launch a long delay on the activity's context, destroy it through the controller, and assert that the job is cancelled.

The lifecycle hooks are the next problem. initEvents is abstract, so every screen must override it even when it sets its listeners somewhere else. I could make setListeners abstract too, or rename the method in every screen. That would just move the forced stub around and touch many files. Instead, initEvents gets an empty body and setListeners becomes a second optional hook. It runs right after initEvents and before initDataObserver, so listeners are in place before any observer fires. BaseFragment needs the same treatment: initView and initListener become open, initViews and setListeners run after each of them, and dataBinding and viewModel become properties.

For ads, the screens call showFeedAd(container), showFeedAd(container, listener), showInterstitialAd() and a four-argument showInterstitialAd with show, close and back callbacks plus a preload flag. I'll add these as instance methods. The feed forms forward to the existing static showFeedAd with its default-mask argument. The documented defaults there are no listener, an empty "from" and preload on. The interstitial forms call the static version or getAdBridge().startInterstitial directly. The bridge takes no preload flag, so that argument is accepted and ignored, and I'll say so in a comment. I'll make adBridge private so everything goes through getAdBridge().

showLoading(cancelable) creates mDialog on first use via DialogHelper.getLoadingDialog with "加载中", then sets whether it can be cancelled and shows it. Reusing the same dialog avoids stacking several spinners. For that to work, whatever hides the dialog must also null the field. The comment I'm writing says releaseAds dismisses and drops it, and I want to confirm that releaseAds really does so. The fragment's showLoading should do nothing when detached or when the host is not a BaseActivity, and otherwise delegate to this method.

Tests should use MessageActivity with Robolectric. First, after setup the view model is non-null, the binding's root is the content view's child, and clicking the back button finishes the activity. Second, the coroutine cancellation case above. Third, showLoading shows the dialog, and after releaseAds and idling the main looper the dialog is hidden and mDialog is null. Fourth, I'll pin the existing duplicate-start guard: two startActivity calls with the same intent in quick succession record only one started activity.